The card purchase screen still builds against the old framework packages for view injection, payment, request callbacks and session helpers. Those packages, along with the old API client and location helper, are being replaced across the app, and sibling screens such as the order confirmation screens are moving at the same time. This screen has to follow, or the module will not build. The screen should load the card detail and user info, submit the order, and launch Alipay, WeChat or bank card payment through the new framework. What the user sees should stay the same.

Today CardPayActivity binds its views with the old injector. In onCreate it reads the user id from LocationHelper.getCityInfo and gets its request queue from AppSession. It then fires two loads through ApiClient: the card pay detail under request code 3 and the user info under request code 2. The submit button sends the order through ApiClient.submitCardOrder under request code 1. When that answer arrives in onDataLoaded, the activity picks WXPay, BankPay or AliPay based on payType and calls startPay with the response map. The payment outcome comes back through onPaySuccess, onPayFailed and onPayError.

Those names all come from framework and app packages that are being retired. The other screens in this move point to where things now live. Injection moves to com.eldevan.fw.bind. The data and pay callbacks move to app.http.callback.DataCallback and app.pay.base.PayCallback. The session and location helpers become AppHelper, LocationStore and Location2 under the account package. ApiClient is split into ApiRequests and ApiRequests2. The new PayCallback names its hooks onSuccess, onFailure and onPending, and DataCallback delivers through onResult. So the overrides have to be renamed, or the class no longer implements its interfaces.

I am mapping one to one, not reworking the screen. The payment implementations become WeChatPay, CmbPayment and AlipayPayment, and each is started with pay instead of startPay. WeChat and Alipay now take AppConfig.INSTANCE where they used to take PayConfig.APP_ID. CmbPayment keeps the same argument order BankPay had, including payTypeCode. The card detail call becomes ApiRequests.getStoreCard. The user info call moves to ApiRequests2.getUserInfo. The user id comes from Location2.getId. I could have tried to fold the three payment branches into a single payment abstraction, but the dispatch on secondType and thirdType, with Alipay as the fallback, is plain enough. Keeping it lets this stay a mechanical port that sits alongside OrderingActivity and XBKOrderConfirmActivity.

The mapping that needs the most thought is the callbacks. onPaySuccess maps to onSuccess, which still finishes the screen, and onPayFailed maps to onFailure. The old onPayError has no direct counterpart, so its body moves into onPending. That body still shows the "支付失败" toast. I am keeping the message as it was so behaviour does not shift in a rename, but whether a pending payment should really be reported as a failure needs a look against what the new PayCallback fires and when. The request codes 1, 2 and 3 and the pay requestCode of 0 stay the same, so routing in onResult is unchanged. The existing note still holds: userName is sent as it stands and stays null until the request 2 answer arrives. I am not changing that here.

Other things still need checking. The new helpers must expose exactly what this screen calls: LocationStore.getLocation, AppHelper.getRequestQueue, ApiRequests.submitCardOrder, ApiRequests.getStoreCard and ApiRequests2.getUserInfo. getStoreCard must return the same CardPayDetailBean that the request 3 branch casts to. The pay classes' constructors must accept AppConfig.INSTANCE where PayConfig.APP_ID went before. ViewInjector.inject with R.id.class is kept as it was.

A test should pin down a few things. Request codes 1, 2 and 3 must reach the right branches in onResult. Each payType must start the matching payment class with the response map. A success callback must finish the activity, and both the failure and pending callbacks must show the failure toast. The submit path must still pass payType, limitedId, userId and userName unchanged.